When showAd picks a winning ad loader whose ad turns out not to be ready, nothing is shown and the caller's callback never hears anything, so the caller waits forever. The caller should get a display failure in that case, the same way it already does when no loader matches, so it can move on.

In showAd, once a winner is found, I call adLoader.show only when adLoader.isReady() is true. There is no else branch, so a winner that is not ready drops the request without notifying the callback. The win is still reported afterwards, whatever the ready state. The separate path with no matching loader already reports "video_ad_loader_ad_unavailable" when an event listener is set and calls callback.onAdDisplayFailed with an empty AdInfo2 and an AdErrorInfo of code -1 and "There are no ads to display." The not-ready winner is the only path that stays silent.

I add an else branch that makes the same onAdDisplayFailed call, reusing the existing code and message so callers need only one failure signal. I could reuse the unavailable-placement report too, but that would mix two different situations, so I leave it out. The win report stays where it is, and I update both comments. A test should check that a not-ready winner calls onAdDisplayFailed exactly once with code -1 and never calls show, and that the win is still reported.